In the notification helper, the int parameter that every public method passes down as the notification id has misleading names: isPlaying in updateInfo, isShow in updateStatus, and isEnable in cancel and stop. In updateStatus it sits right next to a real boolean isPlaying. Readers take it for a flag and pass the wrong value, or cannot tell that cancel and stop need the same id that was used to post. Name this parameter clearly after what it is, consistently across the class, with no change in behaviour.

Every public entry point in this class takes an int that ends up in updateNotification or manager.cancel. updateInfo receives it as isPlaying, passes it to updateNotification, and then passes it on to updateLogo or updateLocalLogo. updateStatus receives it as isShow. updateLogo and updateLocalLogo take it as isShow, and updateNotification, cancel and stop take it as isEnable. In updateNotification the value is compared with 0, and the comment says that 0 means the freshly generated iUniqueId is used. A non-zero value goes straight into manager.notify, and cancel and stop hand it to manager.cancel. So the value is always a notification id, with 0 as a special case. None of the three names says that.

This is a real source of confusion, not a matter of style. updateStatus has a boolean isPlaying followed by an int isShow, so a caller reading the signature could think the second argument controls visibility. updateInfo calls its int isPlaying, which clashes with the boolean of the same name one method down. cancel(isEnable) reads as if it took a toggle, when a caller actually has to pass the same id it posted with, or the cancel misses. The names hide the one thing a caller has to get right.

The fix I'm going with is a plain rename to notificationId everywhere, including the Javadoc @param on updateInfo, the comment in updateStatus, and the Javadoc on cancel. I also thought about changing the parameter's type, splitting the 0 case into its own method, or adding a named constant for 0. Each of those changes the API or the call sites, and other code calls these methods. Renaming is purely local: Java parameters are positional, so no caller needs to change and the compiled behaviour stays the same. Any cleanup of the 0 convention can come later, once the name makes that convention readable.

The rename has to be complete. The value travels through the Glide SimpleTarget callback in updateLogo, where the anonymous class captures it, so I must rename the captured reference inside onResourceReady too, not just the signature. The same goes for the 0 comparison and the manager.notify call in updateNotification, and for manager.cancel in both cancel and stop. I leave the boolean isPlaying in updateStatus alone, since it really is a play state. Its Javadoc still lists only isPlaying, which is accurate for that parameter. I'm keeping the existing comments about iUniqueId being reused as the content-intent request code, and about channel recreation, as they are.

For edge cases, nothing changes: 0 still posts under a newly masked id and leaves the earlier posts in place, and a non-zero id still replaces the notification with that id. The early returns when notifications are disabled stay. The async two-step update, text first and cover later, is also untouched. Callers passing literals or fields probably need a look to confirm they pass ids and not play-state ints, since the new name makes such a mistake easier to spot, but that review is separate from this rename.

A test should pin down that behaviour is identical. It should check that updateStatus and updateInfo with a given non-zero id post to manager under exactly that id, and that cancel and stop with the same id cancel it. It should also check that passing 0 posts under a generated id rather than id 0. With a mocked NotificationManager, these checks would catch a rename that misses the value captured in the Glide callback or in the notify and cancel calls.